The crash report test does not exercise the real crash path. It hands the crashing thread the crash handler directly instead of relying on the default handler that the app's start installs. It should catch the crash through that default handler and report it against this test's own Application.

Today the test starts a thread that throws an IllegalStateException. Before starting it, the test sets the thread's handler to CrashHandler.Companion.getInstance(), because the JVM's default handler is shared by every test's app. That bypasses what I want to check: that starting the app makes the handler the default one. The deeper cause is that CrashHandler is a process-wide singleton and keeps the Application whose start first installed it. In a Robolectric sandbox shared with earlier tests, that Application is probably an earlier test's and not this one.

Rather than resetting the singleton by reflection, I give the test a sandbox of its own. A @Config with instrumentedPackages naming cn.com.talletia.app.ztelogupload.URLConstantsKt should set its configuration apart, so CrashHandler's companion is loaded fresh there. That class does nothing beyond this separation, and I note that in the class comment. The app start in this test then installs its own instance as the JVM default, the latest start winning, and the explicit setUncaughtExceptionHandler call goes. The test should still pin down that the crash message reaches the report made for this test's Application.